The composable lambdas return `je.o_2.a` as their Unit result. That name is unclear to anyone reading or maintaining this code. These functions should return the standard Kotlin Unit value. Then the intent is obvious and the code lines up with ordinary Kotlin/Compose conventions.

In `PlayerScreenContent`'s invoke path, the early exit after `composer.V()` returns `je.o_2.a`, and so does the normal return after the content call. The value is only the Unit result the `ye.e_2` function interface expects. The problem is readability, not behavior: `je.o_2.a` tells a reader nothing. I will return `kotlin.Unit.INSTANCE` at both sites.

I could add a local alias or helper for the unit value. That would only be another indirection, and the standard singleton is what every Kotlin reader recognizes. The same pattern appears in many sibling lambdas, including `PlayerControlsContent5`, `LyricLineContent`, `UiCallback` and `StepValueAction`. I will update them all together so no file keeps the old name, and then search for remaining `je.o_2.a` uses. I should also check that `je.o_2.a` really is the Unit singleton, since probably nothing compares against it by identity. No new test is needed beyond checking that the file compiles and that the screen still renders and skips as before.